The chart styling helper passes bare numbers for colours and bar spacing. There are several -1s, a 16711680, and a long 0.20000000298023224. A reader cannot tell that -1 means opaque white, that the margin value is a fully transparent red, or where the odd spacing figure comes from. This makes the chart setup hard to review and easy to break. I want these values written so their meaning is plain at a glance. The charts must render exactly as they do today: same colours, same transparent margins, same bar spacing.

The helper configures the achartengine renderers for both chart styles with integer literals. The axes, grid, labels, Y labels and X labels all get -1. The margins get 16711680, and the bar chart's spacing is 0.20000000298023224. Each of these is correct as a value but opaque as text. -1 as a signed int is 0xFFFFFFFF, which is opaque white. 16711680 is 0x00FF0000: red channel full, alpha zero, so it draws as fully transparent. The spacing figure is exactly what a float 0.2 becomes when widened to double.

My goal is readability with zero behavioural change, so every replacement must be bit-identical. Color.WHITE is defined as 0xFFFFFFFF, the same as -1, and Color is already used in this file through Color.rgb. For the margins I write the hex literal 0x00FF0000 rather than a named constant, for two reasons. Color.RED carries full alpha and would paint opaque red margins. Color.TRANSPARENT is 0, which is a different int even though it looks the same on screen. Keeping the hex form preserves the exact value and makes the zero alpha visible. For the spacing, I must not write the double literal 0.2, because that differs from the current value in the low bits. Writing 0.2f lets the compiler widen the float to the same double that is passed now.

The same cleanup belongs in the neighbouring fragment. There, a bare -1 text colour and the 0, 4 and 8 visibility codes become Color.WHITE and the View constants. The comments that existed only to decode those numbers can then go. The calls that pass -1 into applyChartStyle still need a look to decide whether those are colours. If they are, they should read as colours too.

A test should build a renderer through each styling path and pin the results. The axes, grid and label colours should each equal -1. The margins colour should equal 16711680. The bar spacing should equal (double) 0.2f exactly, with no tolerance. That way any drift in value fails loudly.